The service upload screens and the related tax and contrast pages call `loadingComplete` with bare numbers such as 0 and 3. They also test and set header-display flags with literal bit masks, 0x08 and 0x10, or 8 in one place. Readers have to rely on nearby comments to know that 3 means error, 0 means content, 0x08 means overlay and 0x10 means sticky.

These call sites should state their meaning by name. This keeps the page states and header flags consistent across screens and stops them silently drifting from the values the base classes and the layout manager expect. Behaviour must not change.

In this activity, the paged loader calls `loadingComplete(3)` when the first page fails. When a later page fails, it only rolls `page` back to `p - 1`. On a successful first page it sets the summary row's visibility and calls `loadingComplete(0)`. The header helpers work directly on `mHeaderDisplay` with 0x08 and 0x10:
- `areHeadersOverlaid` and `areHeadersSticky` test those bits.
- `setHeaderMode` keeps both bits and ORs in the mode.
- `setHeadersOverlaid` and `setHeadersSticky` set or clear their own bit.

None of this is wrong. The problem is that the meaning lives only in comments. `ServiceUploadActivity` writes the same overlay mask as plain 8, so two copies of one idea already look different.

I'll replace the state numbers with named constants: `STATE_ERROR`, `STATE_CONTENT`, and `STATE_EMPTY` where `TaxDetailActivity` picks empty versus content. I'll replace the masks with `LayoutManager.LayoutParams.HEADER_OVERLAY` and `HEADER_STICKY`, because the adapter's header display is interpreted by that layout manager. Referring to its own flags is better than defining local copies of 0x08 and 0x10 in each activity, which would just move the magic numbers around.

For the page states, I need to confirm the constants are visible from `BaseStateRefreshingActivity` and `BaseStateLoadingFragment`. I also need to confirm they hold exactly 3, 0 and 1. I likewise need to check that the layout manager's flags really equal 0x08 and 0x10. If any value differs, this stops being a pure rename.

The same substitution has to go into `ServiceUploadActivity`, `TaxCompareActivity`, `TaxDetailActivity`, `ServicePurchasingFragment` and the contrast fragments, so no literal survives there. Other callers of `loadingComplete` probably exist and still need a look.

Operator precedence needs care only in `ServiceUploadActivity.setHeaderMode`, which relies on `&` binding tighter than `|` without parentheses. Swapping literals for constants leaves that grouping intact.

A test should pin down three things:
- Toggling overlay leaves sticky untouched, and the reverse.
- `setHeaderMode` preserves both flags while replacing the mode bits.
- A first-page failure ends in the error state, while a later-page failure keeps the shown list and decrements `page`.